The Health Connect connection screen, the connections fragment and the background sync job never get a Health Connect service injected today. Their injection methods are empty because nothing implements the expected interfaces. As a result, users cannot connect, disconnect or sync Health Connect from those screens, and the sync job has no connector. All three should receive a working Health Connect link.

Right now SessionComponent's injectHealthConnectFragment, the connections-fragment injector and inject(app.sync.HealthConnectSync) leave their Health Connect fields unset. The comments say nothing implements healthconnect.HealthConnectConnection or app.healthconnect.HealthConnectConnector. So those fields stay empty, and the screens and the sync job have nothing to call. I plan one class, app.healthsync.HealthConnectLink, that implements both interfaces on top of the existing HealthConnectSync calls: isSyncEnabled, enableBackgroundSync, stopBackgroundSync and observeSyncStatus. Error display goes through ToastUtils and DialogHelper. One adapter is simpler than two that would each duplicate the same delegation.

In the component I construct a fresh HealthConnectLink at each injection site and pass it to the existing field setters. For the sync job I assign healthConnectConnector directly, whereas the other injectors there go through field setters. The link holds no state of its own, so separate instances are fine. A test should check that each injected target ends up with a non-null service. It should also check that connect forwards the permission intent and errors to the callbacks. Finally it should check that showErrorDialog falls back to a toast when the activity is not a FragmentActivity.